When a clustered file system isn't mounted, the define-allocation-policy action shows its warning using a bare magic number `1` for the UMI message severity. Readers can't tell what that number means. The severity should be stated by name so the intent is clear and can't silently drift.

In DefineAllocpAction, the not-mounted branch builds the ALLOCP_CFS_NOT_MOUNTED message with MessageFormat from the mount point. It passes it to FSCommon.resource.getUMIMessage with the literal 1 as the severity, and then shows it through VOptionPane as a WARNING_MESSAGE. The literal says nothing about its meaning. The dialog type is a warning, so the severity is plainly meant to be a warning too. I'll use the named constant VLocalizedResource.WARNING. That means importing vrts.util.resource.VLocalizedResource.

I'm assuming WARNING has the value 1, so the message text stays the same. I still need to check that constant's value rather than assume it. If it differs, the UMI prefix would change, and that may actually be the correct behaviour. Nothing else in this file changes. A test, or a manual check, should confirm that the dialog text for an unmounted CFS matches the expected warning-level UMI format.